The generated DI factories in the system API package run their post-provision null guard through a project-local helper, ProvisionChecks.requireProvided. We want them to use the dependency injection framework's own standard provision precondition instead, so that every factory follows the framework's conventions and one helper no longer has to be kept alive.

Right now the static provideRpcSystemApi method in DataSourceModule_ProvideRpcSystemApiFactory builds the SystemApi from dataProvider, coreDeviceLanguageMapper and ixmeLinMapper. It then calls ProvisionChecks.requireProvided on the result before returning it. Because the check sits inside the static method, get() and direct static callers share the same guard. The sibling factories for the mock, unavailable, byte-array and RPC APIs, for the transports and for the facade all do the same thing. So the swap has to land across the whole package, not in one file. Otherwise some factories keep depending on the checks package.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than writing a new wrapper. It is the framework's own null check for @Provides results. The call site stays a single statement, and the comment about the shared guard still holds. A Kotlin provider also imports checks.ProvisionChecks, and an import alias there keeps the ProvisionChecks name at its call sites. Once every user is gone, probably nothing else references ProvisionChecks, though that still needs a look. A test should pin down that a module returning null makes the static provide method throw, and that a non-null result is returned unchanged.